The view binding classes look up their views through `R.ViewIds`, but view IDs in the generated resource class live under `R.id`. The bindings, including the one for the sent-applications list item, therefore do not resolve against the project's resources. Every binding should refer to the standard ID class so the project compiles and each layout binds its views as before.

Each binding's `bind` method runs a `missingId` labelled block. It sets `id` to the resource ID it is about to look up, calls `rootView.findViewById` with that ID, and breaks out on null so the error can name the first missing view. In this list-item binding the lookups cover `imgLogo`, `imglikes`, `txtListJabatan`, `txtListPerusahaan` and `txtListStatus`. Every reference goes through `R.ViewIds`, which is not the nested class where Android places view IDs. That is probably why these references fail to resolve. The fix is to qualify both the `id` assignment and the `findViewById` argument with `R.id`. One alternative would be to introduce something called `ViewIds` that mirrors `id`, but that adds an indirection nothing else needs, so I'm not doing it.

The lookup order, the null checks and the field types stay exactly as they are. The same substitution has to be made in every sibling binding, such as the lowongan list, the upload-doc card, the KIR activities, the news list item and the fullscreen image screen. Any other places that use `R.ViewIds` probably need a look too. For a test, I want to inflate a layout with one view missing and confirm that the thrown error names that view's ID. With a complete layout, all fields should bind.